Visibility calls in the QR scan layout listener pass bare integers (8 and 0) to setVisibility. The keyboard show/hide logic is hard to read and easy to get wrong. The calls should use the named View visibility constants, with behaviour unchanged.

In QrScanLayoutListener's global layout callback, the code compares heights to detect the keyboard. When it is open, it pads contentLayout by heightDiff at the bottom and hides bottomLayout with setVisibility(8). When it closes, it clears the padding and shows the bar with setVisibility(0). The comments already say GONE and VISIBLE, so a reader has to map the numbers by hand. I'll replace them with View.GONE and View.VISIBLE. This is the same sweep happening in other listeners and adapters. Those constants hold exactly these values, so nothing changes at runtime. The file probably already imports android.view.View, since the class implements a ViewTreeObserver listener and the binding fields are views, but I still need to confirm the import. Where other files lack it, the import has to be added.

The heightDiff padding and the condition that picks the branch stay as they are. I'm not adding INVISIBLE here. GONE is the right choice, because the bar should give up its space while the keyboard is open. A test would open and close the keyboard. It should check that bottomLayout is GONE and the bottom padding equals heightDiff while the keyboard is open. After it closes, bottomLayout should be VISIBLE and the padding zero.